The map screen's fragment is hard to follow because many of its names describe something other than what they hold. The spinner and the list behind it are called categories, yet they hold the user's maps. The favorite and wishlist loaders are called pin and search loaders. A variable named as a user id holds a product id taken from a marker title. A few casts are redundant too. Please make the names match what they hold so the code reads truthfully. Behaviour must not change: same spinner, same loading, same markers.

Right now the fragment loads the user's maps through UserMapsTask into a spinner called categorySpinner, stores the results in a field called categories, and tracks the chosen one in selectedCategoryId. When an item is selected, or when the refresh path runs, that id goes to PublicationsMapLoader to fetch the listings for that map. So "category" is just the wrong word. It is a map id at every point of use, and the comments in onOffersResult and the refresh handler repeat the wrong word. Anyone reading the spinner listener would think listings are filtered by category, and that is not true.

The other names have the same problem. pinLoader holds a FavoriteTask and searchLoader holds a WishlistTask. In the info-window adapter, userId is set to the text of the marker title before the first "/", then compared against getProductId() on each listing, so it is a product id. The FavoritosFragment in the favorites button handler is called saleMapFragment, which points to a different screen altogether. refreshMarkers takes a parameter called productId, which shadows the productId field. It is passed straight to FavoriteTask, and the name at the call sites suggests it is probably the marker title. I'll check the callers and name it after what they pass. onAttach names its Context parameter activity.

I'm renaming each of these to match what it holds: userMapsLoader, mapSpinner, userMaps, selectedMapId, favoriteLoader, wishlistLoader, favoritesFragment, markerProductId, and markerTitle for the refreshMarkers parameter. I'll update the comments to talk about maps. I'm keeping the types, the constructor arguments and the execution order exactly as they are. In particular, taskCallback must still be assigned before userMapsLoader is built, because the comment says each loader captures it when it is constructed. Renaming the onAttach parameter to context will shadow the context field inside that method. That is harmless, since the body only calls super.onAttach.

I'm also dropping three casts. The explicit casts of this to GoogleMap.OnMyLocationButtonClickListener and OnMarkerDragListener only compile without the cast if the class declares those interfaces. The class header is cut off where I can see it, so I'll confirm it does. The cast of session.getResults().get(i) to Publication can only go if getResults() returns a list typed to Publication. That needs a look in AppState before I remove it, or the comparison against listing.getProductId() will fail to compile. I'm not creating a separate "map" type or restructuring the spinner wiring. A rename keeps the change easy to review and avoids touching the adapters or the tasks.

On edge cases, nothing here alters control flow. The refresh path still passes selectedMapId, which is null until the spinner fires, exactly as before. An empty result in onOffersResult still hands over to MapaVentaFragment and calls session.setCount. The info window still throws and logs on an empty listings list. I'm deliberately not changing those behaviours in this pass, because this task is about naming only. Since no other file changes, I need to make sure no other class reads these fields by their old names. categorySpinner, categories and the loaders are package-private, so a search across the package is needed before I finish.

For verification, the project must compile, especially where the casts are gone. A manual or instrumented check should show that picking a map in the spinner loads that map's listings. Pressing refresh should reload the same map. Tapping a marker should show the info window for the listing whose product id matches the marker title, and the favorite refresh should still update markers. If these behave the same as before, the rename is correct.